In the advancement entity icon renderer, the vector that holds the result of transforming (x, y) through the current pose is called `worldPos`. The value is a screen-space position used to anchor the icon, so the name misleads readers. Rename it so it states the coordinate space correctly.

The renderer transforms (x, y, 0) through the last pose matrix of `graphics.pose()` and stores the result in a Vector3f called `worldPos`. It rounds x and y of that vector into `anchorX` and `anchorY` and keeps z as `anchorZ`. The Korean comment above says this gives the actual screen coordinates after the accumulated pose transform. The value is in GUI screen space, not world space, so "world" gives the wrong idea when someone reasons about where the entity is drawn. Renaming the local to `screenPos` makes the name match the comment and what the value holds.

This is a local-only rename. The transform call, the rounding and the z handling stay exactly the same, so behaviour does not change. I only need to update the declaration and the three reads of the variable, and nothing outside the method refers to it. No new test is required beyond confirming that the code compiles and the icon still renders in the same place.